The explorer screen still builds its action menus and its bottom navigation menu through our own list helper in `app.collections`. Across the codebase we are moving off these home-grown collection utilities onto the standard Kotlin collection functions, so that one well-known implementation is used everywhere and the duplicate helpers can eventually be removed. This screen should build the same menus, with the same items in the same order, without depending on the local list helper. Nothing visible to the user should change: the selection menus, the archive extract menu, the send menu and the bottom navigation must behave exactly as they do today.

In ExplorerContent, four places build a fixed list of menu entries with `Lists.of(...)` and pass it to `ScreenComponents.ActionMenu` or `ScreenComponents.BottomMenu`. These are the multi-select action menu (download, copy, move, delete, and "Daha"), the archive selection menu (extract, select all, "İptal"), the send-mode menu (send, "İptal"), and the bottom navigation (home, files, network, analysis, "Ayarlar"). Each call takes already-built items plus one item constructed inline, and returns a list in argument order. The import of `app.collections.Lists` exists only for these calls.

The wider effort replaces the `app.collections` helpers (ListUtils, EmptyLists, ApkListUtils, CollectionSizes, Indexes and others) with `kotlin.collections.CollectionsKt`. The Kotlin standard library is already on the classpath, since other files use `kotlin.Unit`. Here the direct counterpart is `CollectionsKt.listOf` with varargs. That is the least invasive choice, and it matches the other migrated files, such as TextReplaceLambda, which also switched its `of` call to `listOf`. Writing `Arrays.asList` or filling an `ArrayList` by hand would also work, but it would break the consistency the migration is aiming for.

The thing to watch is semantics. `listOf` with several arguments returns an order-preserving, fixed-size list, and its order matches the argument order, which is all the menus need. I should still check that `ActionMenu` and `BottomMenu` never try to mutate the list they receive, in case the old `Lists.of` returned something mutable. Null elements are not a concern, because every item is constructed just before the call. The Compose group calls around each menu (`startReplaceGroup`/`endReplaceGroup`) stay untouched, so recomposition keys don't shift. After the swap, the `Lists` import goes away and `CollectionsKt` takes its place. Once no file references `app.collections.Lists` any more, the class itself can probably be deleted, but I'll search the project before removing it.

For verification, a UI test on each mode should show that the menus list the same entries in the same order. That means "Daha" comes last in the selection menu, "İptal" comes last in the archive and send menus, and "Ayarlar" comes last in the bottom navigation. Tapping each entry should still run its remembered action.